The micro-ATM home repository (MAtmHomeRepoImp) no longer resolves its config and terminal-details API calls or the mapping from a terminal detail response to a device detail entity. Those functions now live elsewhere. The home screen's data loading needs to build and work as it did before.

MAtmHomeRepoImp extends BaseMAtmRepo and probably calls getConfig and getTerminalDetails on the API service inside flows. It then maps the terminal response with toDeviceDetailEntity. Those API calls are now probably top-level functions in the api package, so without explicit imports the calls don't resolve. The mapping helper is now reached through its file-level holder, TerminalDetailsResponseToDeviceDetailEntityKt. That form is unusual and I can't say why it is needed. I'll keep the call sites and change only the imports. Rewriting the repository or wrapping the API in a new facade would mean far more churn.

The same break hits the other repositories. DeviceListRepoImp needs getTerminalDetails. MAtmTxnRepositoryImp needs its five API functions and the toTxnRequest helper through MapTxnObjectKt. There, the postSale call passes MAtmTxnDataSingelton.instance as an argument to toTxnRequest. A test should confirm that the home repo's config and terminal-details flows still emit their results and that the device entity mapping output is unchanged.